Two problems with the scale connection. Dates decoded from the scale's year and day-of-year bytes come out wrong, landing on the wrong day. After a failed connection status, periodic sending keeps running against a gatt that has been closed. Both should be fixed so measurements carry correct dates and a failed connection stops cleanly.

When the scale sends a year and a day-of-year, the parser builds a Calendar by setting YEAR, then DAY_OF_YEAR, then MONTH to 0. Calendar resolves conflicting date fields by the most recently set combination. Setting MONTH last makes it use MONTH plus the existing DAY_OF_MONTH, which is today's day, so the decoded day is dropped. Setting MONTH to 0 first and DAY_OF_YEAR after it makes day-of-year the field that wins. I keep MONTH 0 rather than removing it, since the day-of-year field takes over anyway. A test should pin down a value late in the year, such as day 300, and check the resulting month and day. Day 1 and the last day of a leap year are worth checking too.

In onConnectionStateChange, a failed status sets connectionState to STATE_DISCONNECTED, resets the measurement data type and calls closeGatt. It leaves the send timer running, and that timer probably keeps trying to write to the closed gatt. I call cancelSendTimer in that branch right after the error log, before the state changes. I still need to confirm that cancelSendTimer handles being called when no timer is running. A test should check that no more sends happen after a failed status.